The alarm-tip receiver test only checks that the tip notification appears. It never checks what tapping the notification does, so a broken or missing content intent would go unnoticed. The test should confirm that tapping the tip opens the app's main screen.

Right now the test builds the fired intent, runs AlarmTipReciver.onReceive, and asserts only that notification 1 is posted. After that it moves on to the logged-in case. A tip the user can't act on isn't much use, and nothing here pins down where its content intent leads. The sibling NotificationRepeatLoginTest already reads a PendingIntent's saved intent through shadowOf, and I'll use that same approach here.

Right after the existence check, I take notification 1's contentIntent, get its saved intent from the shadow, and assert that the component class name equals LaunchActivity's. This needs an import of org.telegram.ui.LaunchActivity. Comparing class names keeps the check narrow: it doesn't depend on flags or extras, which could change without breaking the tap. If the receiver sets no contentIntent, the new lines probably fail with a null pointer, and that still flags the regression. The logged-in part of the test stays as it is.